Converting a core date-time to a java.time Instant is exposed internally as a Java-style getter function, and wrappers call it in two different styles. It should read as an idiomatic Kotlin property, used one way everywhere, with no change in behaviour.

Today each wrapper, such as Location's timestamp getter here, imports getInstant from the internal coreextensions package, and most call it on the core date-time. Location does this with a safe call and falls back to Instant.MIN when the core timestamp is null. Elsewhere the same conversion is written as getInstant(it) inside a let block, so the call sites are inconsistent. A no-argument getter that only derives a value fits better as an extension property. I am reshaping the function into one rather than adding a second entry point, because the API is internal and a compatibility alias would just keep both styles alive.

The definition in coreextensions has to change, and every importer has to move with it or it stops compiling. Comments that mention the old name, like the one in Expiration, probably need a look. The nullable paths must keep their meaning: Location still maps null to Instant.MIN, and Expiration and the direction classes keep null as null. Caching in the getters stays as it is. Tests should pin the converted Instant values and the Instant.MIN fallback for a null timestamp.